The remove-ads panel on the victory screen no longer fits the rest of the codebase. It imports the nine-patch widget from an old package and reads ads-free status through an accessor the game data no longer uses. It also hooks its follow-up action onto a general event bus when it should only react to the remove-ads purchase. It should build against the current widget and game-data code, and its follow-up should run once that purchase completes.

Right now `RemoveAdsPanel` builds its button from a `NinePatch` and takes the `remove.ads` bundle from `ShopBundleCatalog`. It then registers `new DeferredAction3(this, 6)` through `EventHub.subscribe`, which ties the follow-up to the general event hub instead of the purchase itself. `reset()` removes the panel when `MatchGame.getGameData().hasRemovedAds()` is true. Other screens have moved to the shared widget package for `NinePatchActor` and read `adsFree` straight off the game data, so I align both here. In `reset()` I keep the same rule: drop the panel once ads are off.

For the follow-up, the shop already has a pending-action slot, and `DeferredAction3` calls `app.shop3.PendingAction.runPending()` on the purchase path. Registering the panel's action with `setPending` runs it when the ads-free purchase completes. That replaces an open-ended subscription. This file already imports `app.bonus.PendingAction` for the click handler, so I fully qualify the shop one to avoid a clash. I add a short comment saying when it fires. Two things still need a look. First, whether the slot holds only one action, so a later `setPending` would overwrite this one. Second, what happens if the panel is removed before anyone buys. A test should check two things: the deferred action runs once after the purchase, and `reset()` removes the panel when `adsFree` is set.